The binding base classes, EditTextFormBinding among them, extend an unclearly named local class, n2.e_2, instead of the standard data-binding base. They should extend androidx ViewDataBinding so that the data-binding library and the rest of the app handle them normally.

Right now EditTextFormBinding extends n2.e_2, and its constructor calls super with the root view first, the local field count second and the binding component last. This project has many sibling binding classes (TwoViewBinding, LabelsBinding, InfoRowBinding, ButtonPairBinding and others), and they all share the same parent and the same argument order. It is unclear what n2.e_2 adds beyond what ViewDataBinding already offers. Keeping a separate base class means these bindings probably cannot be used wherever the library expects a real ViewDataBinding.

I am switching the parent to androidx.databinding.ViewDataBinding and adding its import. Its protected constructor takes the arguments in a different order: binding component, root, local field count. So every super call has to be reordered, and that includes the ones that pass a non-zero count through, such as SubscriptionStagesBinding and SubscribeHeaderBaseBinding. The subclass constructor signatures stay the same, so callers do not change. I still need to check whether n2.e_2 has any remaining users and whether subclasses depend on methods that only it provides. A test should confirm that each binding is an instance of ViewDataBinding and that getRoot returns the root view that was passed in.